When I click an arrow on a vector chart, the zoom/selection rectangle is taken from the arrow's whole hit area. That area runs from the origin to the tip and always covers the axes, so the result is useless. Clicking an arrow should give a rectangle around the click point, as clicking empty space does.

Today getRect in PanelMouseActionListener checks whether the entity under the mouse is an XYItemEntity. If it is, it builds the rectangle from that entity's shape coordinates, read through getShapeCoords. For ordinary points this is a small box around the item. For a VectorXYDataset, though, the entity shape of an arrow stretches from the origin to the tip, so the rectangle holds the axes. When the entity is not an item, the method probably builds a rectangle around the click location instead, and that is the result I want for vectors too.

The narrowest fix is to also require that the entity's dataset is not a VectorXYDataset before using the shape path. Any other item still gets its shape-based rectangle. I considered clipping the shape or using only the tip, but falling back to the click rectangle is simpler and matches the intent. A test should click an arrow on a vector dataset and check that the rectangle is centred on the click and does not cover the origin.